When the gold delivery status response comes back without a delivery_status value, the callback fails instead of handling it. A missing status should be treated like a status of 0: the caller gets the no-data path rather than an error, so the screen degrades gracefully.

In DeliveryGoldStatusCallback, once the parsed response is non-null, the code compares getDeliveryStatus() against 0. A non-zero value goes to iGetDeliveryStatus.getDeliveryStatus, and anything else goes to noData. Comparing a null object against 0 with != probably auto-unboxes it, so the getter most likely returns a boxed Integer. If the server leaves the field out, the getter returns null, and that comparison throws a NullPointerException before either callback runs. The comment there already says only 0 goes to noData, so absence was never planned for.

The smallest fix is to check for null first and short-circuit, then keep the != 0 test. Null and 0 then both take the noData branch. I could make the parser default the field to 0, but the parser may be shared, and other code may need to tell "absent" apart from "zero", so I'm keeping the change local to this callback. Tests should cover three cases: a null status calls noData with getApiName() and extraParams, 0 also calls noData, and a non-zero value still reaches getDeliveryStatus.